The request codes in the customer details screen have names that do not match what each one refreshes. The "type" code actually updates the name, sex icon and customer type together, and the "contact" and "level" codes are also named after a single field rather than their section. Rename them after the section each one covers, so readers can tell which result refreshes which part of the screen.

The activity keeps four distinct int request codes. visitRequestCode starts the visit activity. The other three select branches of a switch that refresh parts of the screen. The branch for typeRequestCode updates more than the type. It resets customNameView from the customer's name, picks the male or female big icon from getSex, and sets customTypeView from getCustomerTypeLabel. So it really covers basic customer info. contactRequestCode hides or shows the message and call buttons depending on whether a mobile number or a landline is present, and an empty string counts as missing. That is the communication section. levelRequestCode only sets customLevelView from getLevelLabel. I'll rename the three constants to basicInfoRequestCode, communicationRequestCode and serviceInfoRequestCode, which names each one after the section of customer data it stands for.

The values stay 2, 3 and 4, and they stay distinct, so any caller that starts an edit activity with these codes and checks the returned code keeps working. The branch bodies don't change. The constants are private, so every use should be in this file, but I still need to check for other spots in the class, such as onActivityResult or click handlers, that still use the old names. The compiler will catch any I miss. There is no behavior to test beyond the build passing and each section still refreshing when its edit returns.